The use cases in the domain layer import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so every flowOn call reads as k0_2.IO. That hides the fact that the work runs on the IO dispatcher. The import and its uses should name Dispatchers directly, and behaviour should stay exactly as it is.

In DefaultPurchaseAllEpisodes, the purchaseBundle flow from the repository is wrapped with b0_2.flowOn and passed k0_2.IO. k0_2 is only an alias for kotlinx.coroutines.Dispatchers. The alias adds nothing, and a reader has to scroll up to learn it means the IO dispatcher. The same pattern runs through the other use cases in this set: ranking, home, purchase, membership, search and main. A consistent sweep is better than fixing one class at a time. I'll use a plain import of Dispatchers and write Dispatchers.IO at each call site.

I'm leaving b0_2 alone. Its name is also unclear, but it is a separate import, and renaming it is a larger question that needs its own look. The resolved symbol is unchanged, so dispatching and the returned flow should behave as before. A test could still pin this down by collecting the flow and asserting that the repository call's upstream runs on the IO dispatcher. I also need to search for any remaining k0_2 references so that none are left unresolved.